A website notice and the recovery offered for a failed website operation each carry an "identity", but they use two different types for it. Code that shows a notice and then offers a recovery for the same operation cannot pass the identity straight from one to the other. It has to convert between the types or keep both, and the two can drift apart. The recovery should carry the same kind of identity record as the notice, so one value can be shared and compared across both without any translation.

Today `WebsiteOperationRecovery` stores its `identity` as a `WebsiteOperationIdentity`. That type runs through the whole class: the public field, the constructor, `copy`, the static `copy$default`, `component1`, `getIdentity`, `setIdentity`, and the local variable in `toString`. `WebsiteNotice` also has an identity, but it is typed as a separate `Identity`. Because of that mismatch, moving from a notice to its recovery always needs a conversion step. That split is the whole problem. The recovery describes the same operation the notice reports, so it should hold the same record.

I am retyping the recovery's identity to `NoticeRecord`, and `WebsiteNotice` moves to `NoticeRecord` at the same time. I prefer this to a conversion helper or a second field. A converter keeps two shapes alive and invites mismatches. A second field makes it unclear which identity is authoritative. The retyping has to be consistent across every member that mentions the type. If I miss one, for example `copy$default` or `component1`, the class either fails to compile or exposes a mix of types.

The behaviour of the class should not otherwise move. The `copy$default` mask still works the same way: bit 1 keeps the current identity, 2 keeps message, 4 keeps action, and mask 6 replaces only identity. The constructor still stores its arguments unchanged. Two things depend on the new type, though. `toString` appends whatever the identity prints, so its text will probably change. Equality and hashing, if they use the identity, now rely on `NoticeRecord`'s own `equals` and `hashCode`, which I still need to look at. Every caller that builds a recovery from a `WebsiteOperationIdentity` or reads `getIdentity()` as one has to be updated. Any `WebsiteOperationIdentity` uses left elsewhere probably need a look too, and that type may become unused.

A test should build a `NoticeRecord`, use it for both a `WebsiteNotice` and a `WebsiteOperationRecovery`, and check that `getIdentity()` and `component1()` return that same instance. It should check that `copy$default` with mask 6 swaps in a new identity while keeping message and action. With mask 1 it should keep the original identity. It should also check that two recoveries built from equal records compare as equal.